Layout code across the UI passes alignment to row, column and box measure policies through opaque fields such as lj.q, lj.r and lj.g. Readers can't tell how children are aligned. Each call site should show its alignment by its meaning, e.g. vertically centered rows, with no change in rendering.

In ErrorCardContent, the error card's row passes lj.q as the vertical alignment to RowKt.rowMeasurePolicy, together with poolOfThree and flag 48. Nothing tells a reader what lj.q means. The same pattern recurs in other call sites: lj.q in rows, lj.r in columns, lj.g in boxes. These appear to correspond to Alignment.CenterVertically, Alignment.Start and Alignment.TopStart. An icon next to message text in a padded row reads naturally as vertically centered, which supports that mapping for lj.q.

I'll replace lj.q with Alignment.CenterVertically here and keep the arrangement, the 48 flag, the padding modifier and the children untouched. I'm not adding a new local constant, because the shared Alignment names already say what is meant and can be used consistently across SectionHeader, LevelSlider, MoodJournalItems and UiComponents. I still need to confirm that each lj field really holds the same value as the named alignment, otherwise layout would shift. A screenshot or layout test of the error card should show the icon and text still centered vertically.